When an attachment download fails, for example because the network drops, the app stays silent and the progress dialog never closes, so the user is stuck waiting. A failed download should tell the user "下载失败" and close the progress dialog, the same way a successful download reports and closes.

UpFile downloads on a background thread and reports back through mHandler. That handler knows two messages: DOWNLOAD, which updates the progress, and DOWNLOAD_FINISH, which toasts "下载成功" and dismisses pd. The catch block around the stream work only prints the stack trace. So when the connection or a write throws, no message ever reaches the handler, and pd stays on screen forever with nothing to tell the user what happened.

I'll add a third message kind for failure and send it from the catch block. Its handler case toasts "下载失败" and dismisses pd. Sending it through the handler keeps the toast and the dismiss on the main thread, like the finish path, rather than touching the UI from the worker thread. A test should cut the network, start a download, wait for the "下载失败" toast, and check that the progress dialog is no longer showing.